The account screens (the directory summary, the Waste Basket of deleted contacts, the group lists) need to run their loads and server calls through the contact directory view model. Today they cannot: it gives them no access to the contact repository or the database functions, and no typed state to update in place. When one of those tasks changes an account's data, the directory should reload, but only if that account is still signed in. Background reloads must not make the whole screen flash its loading spinner.

Right now ContactDirectoryViewModel keeps its PhoneContactRepository private. It exposes state only through stateFlow, an ay6 wrapper whose value has to be cast to DirectoryState. Its one refresh() always sets loading = true and clears error before it reloads the account and then the directory. Tasks written in Kotlin that want to mutate DirectoryState directly, or reach the contact tables and the rpc functions, have nothing typed to hold. Any reload they start after a change also shows the spinner, even when the user never asked for one.

I'll expose a repositories holder built around the existing contacts instance, so both share one repository and nothing gets a second one. I'll also add a uiState getter that casts stateFlow.flow to MutableStateFlow<DirectoryState>. The cast is unchecked. It is probably sound because update() already treats the value as DirectoryState, but I still need to check what ay6 actually wraps. For reloads, I'll keep the public refresh() behaving exactly as before by forwarding to a private refresh(showLoading = true). A new refresh(accountId, quiet) does nothing unless state.user?.id matches accountId, which covers the case where the account changed or signed out while a task was still running. It passes !quiet as showLoading.

Even a quiet refresh still clears error and bumps refreshCount and lastRefreshTime, so the staleness logic stays consistent. Tests should pin down four things. A mismatched or null user triggers no reload. A quiet refresh never sets loading to true. A non-quiet refresh does set it. And the plain refresh() still shows loading.